Several surface and polar chart drawing problems need fixing and pinning down with tests. A surface cell that spans several discrete colour bands is painted only in the cell's mean colour, so the bands do not show inside it. A surface whose data runs past a fixed x or y axis range is drawn outside the walls, although the 3D scatter chart leaves such points out. With four text labels on the angular axis, the last label should sit at 270 degrees, not on top of the first. The image map of polar symbol layers should have one area per point, naming its data set by number and name.

Each of these is a visible drawing fault, so every test I write renders a chart and checks pixels or coordinates. For the colour bands I build the smallest case: a single cell on a two-by-two grid whose z rises from 0 to 9. I use rectangular shading and set lighting so the brightness is flat at 1, which lets band colours appear unchanged in the image. The test reads the thresholds from the colour axis and, for every band that overlaps 0 to 9, takes the colour at the band's midpoint and counts pixels of exactly that RGB. Each band needs more than 100 such pixels, and at least three bands must show up. If the cell were filled with one mean colour, most of those counts would be zero.

The axis range problem comes from the surface painting the whole grid, whatever the x and y axes are set to. My plan is to cut the grid to the axis ranges at the start of onPaintContents, before the check that needs at least two points on each side. Where a cell crosses a range end, I split it there and interpolate z bilinearly from the four corners. Simply dropping the points outside the range, as the scatter chart does, would leave a jagged gap short of the wall. So clipPositions records each kept position as the index of the grid value before it plus a fraction toward the next one.

The edge cases are these. A NoValue corner that carries weight makes the new z NoValue. An axis set high to low is handled by taking the min and max of its ends. A grid value exactly on a range end is kept as it is, without adding a split point. If fewer than two positions survive on either side, the early return then draws nothing.

The test for this uses a top-down view at 90 degrees, data at x 0, 4 and 10, and the x axis fixed at 0 to 5. The plot region is 200 wide and centred at 200, so the axis end falls at x 300. I count strongly coloured pixels, meaning the gap between the largest and smallest channel is over 100. There must be none from x 310 to the right edge, and more than 10000 in the inner box, so I know the surface still draws inside the range.

The polar labels look like a spacing error: four labels placed as if they covered the circle from first to last, so the last one lands on the first. The test uses the existing vectorChart helper with labels N, E, S and W. It asserts that label index 1 at radius 5 maps to x 275 and y 200, and index 3 to x 125. It also checks for dark pixels in a small box left of the plot area, where W should be drawn.

For the grouped polar symbols, I extend the existing test. The image map from getHTMLImageMap should have six area tags, one per point. It should also contain the query x=3&y=1&z=3&dataSet=1&dataSetName=B, which fixes the key order and shows that the group number and name come through. The rendering code for the labels and the image map still needs a look to find the exact cause of each.